The search video card's view holder builds its cover-image controller through cryptic, single-letter builder calls and a bare field assignment, and it registers impressions with a method name that differs from the sibling video card holders. This makes the code hard to read and maintain. The cover should load the same way, with tap-to-retry enabled, through the readable Fresco builder API, and impression tracking should use the same naming as the other cards.

Right now, when the bound SearchVideoViewItem is non-null, the holder calls impressionTracker.bind with the ImpressionConstraintLayout and a VideoPlayerCallback. It then gets a builder from f.g.q0.b.a.b.c(), passes the cover URL through a(...), sets a field k to true, and calls a() to get the controller it puts on the SimpleDraweeView. The comment above that code says it builds the cover controller from the cover URL. Judging by how it is used, k is probably the tap-to-retry flag, so I will replace the whole sequence with Fresco.newDraweeControllerBuilder(), then setUri, setTapToRetryEnabled(true) and build(), typed as PipelineDraweeControllerBuilder and AbstractDraweeController. That means adding those three imports.

The other holders are moving to trackImpression, so I will rename bind to match. I still need to confirm that the tracker type here actually exposes trackImpression with this argument order. I also need to check whether this file's ImpressionLifecycleTracker import points at the package the other holders now use, since that part of the file is not in these hunks. The null-item path does not change. A test should check that binding a non-null item sets a controller whose URI is the cover URL and that has tap-to-retry enabled, and that an impression is registered on R.id.ei.